The side index letter popup sometimes disappears right away. If a letter is released and another is touched before the delayed dismissal runs, the new letter's popup closes anyway. The entries can also be centred wrongly, because their width is measured before the text size is set. Popups should stay up while touched, and entries should be centred.

In the popup code, the pending `dismissRunnable` is only taken off the handler inside the `popupWindow == null` branch. That holds only the first time the popup is built. Once `popupWindow` exists, a later touch skips the removal, so a dismissal queued by an earlier release still fires and closes the popup the user is looking at. The fix is to cancel the callback unconditionally, right after the `SEARCH_LETTER` early return, so every shown letter clears any stale dismissal. I keep the popup reuse as it is. Cancelling is harmless when nothing is queued, so there is no edge case to guard.

In the draw loop, `paint.reset()` runs before the loop. `measureText` for `xPos` is then called before `paint.textSize` is assigned. On the first entry that means measuring at the reset default size, which gives a wrong horizontal offset. Later entries only come out right because the previous pass already set the size. Setting the text size first in each pass makes every measurement match what is drawn. A test should hold that a second letter touched soon after a release keeps its popup visible past the dismissal delay, and that the first entry is centred like the rest.